The dependency-graph loop in DragCallbackUtils cannot read a component's dependencies as typed values, so it cannot get at each dependency's interface, type and injection. It should, so that only injection-0 dependencies become edges, type 2 asks for every provider, and an interface nobody provides is skipped quietly.

Right now the loop walks node.component.dependencies for every node in hashMap.values, but the elements carry no usable static type. The body's rules depend on three fields: injection 0 makes an edge, type 2 picks the multi-provider key, and an interface without providers adds nothing and raises no error. Without a typed element the loop cannot read those fields. I am adding a small data class in app.component2 that holds the interface, type and injection, importing it here, and casting the collection to a Set of it at the loop.

A cast at the loop is the smallest change. Declaring the element type on Component would be cleaner, and how dependencies is declared there still needs a look. The cast is unchecked, so a non-Dependency element will only fail when it is used. If the collection is not actually a Set, the cast fails right away, which I should confirm. Tests should check that an injection-0 dependency makes an edge and others do not, that type 2 resolves to all providers, and that an unprovided interface is skipped without error.